When the screen showing a permission request is recreated, for example on rotation or after process death, the app crashes. The permission dialog fragment cannot be rebuilt by the framework. Recreation should survive, and the orphaned request should simply disappear instead of crashing.

PermissionFragment today has only a constructor that takes the permission array and a PermissionListener. When the activity holding it is recreated, the FragmentManager tries to re-instantiate every fragment it saved through a public no-argument constructor. There isn't one, so restoring state throws and the app goes down. I could move the permissions into arguments so they survive, but the listener is a callback tied to the old caller and can't be put in a Bundle. A restored fragment would request permissions with nobody to report to.

So I'll add an empty public constructor. In onCreate, when mListener is null, I'll call dismissAllowingStateLoss() and return before requestPermissions runs. That avoids a null mPermissions and a result with no listener, and allowing state loss avoids a second exception during restore. A test should build SignupActivity, show the fragment under the tag "frag_Permission", idle the looper, recreate the activity, idle again, and assert the fragment is gone.